In the vehicle mortgage request, the field labelled "Vehicle Reg. #" is filled with whatever is typed as the model name, not the vehicle's registration number. The submitted request should carry the licence plate number of the vehicle the user picked, so the record identifies the right car.

In Libility_MortgageFinancialServiceFragment, the request is built as a long positional argument list. Labels such as "Vehicle Reg. #", "Vehicle Type", "Owner ID", "Owner Name" and "Model Name" are paired with a run of values. The value in the registration slot is binding.etmodelName, and that same field also goes in the "Model Name" slot. So the registration is just a copy of the model name, which looks like a copy-paste slip. The user already chooses a vehicle in madeSpinner, and listVehicleModel probably backs that spinner. So I take licenseplatenum from the entry at the spinner's selected position. I don't add a new input for the plate.

Edge case: if the list is empty or nothing is selected, selectedItemPosition may be invalid and indexing could throw. I still need to check how the spinner and list are filled before submit is allowed. A test should submit a request and assert that the registration field equals the chosen vehicle's plate, not its model name.